The order chat screen's fragment is very hard to follow. Getting its view model, sending a message, signalling the list to scroll and loading the chat for the current order all go through shared helper objects chosen by bare integer codes, plus an opaque coroutine-launch call. Nobody can tell from the fragment what actually happens, and picking the wrong code silently runs the wrong action. The view model's scroll-event stream also has a name that says nothing about its purpose. The fragment should say plainly what each step does, with exactly the same behaviour as today.

Right now `OrderChatFragment` builds its `ChatViewModel` lazily through `createViewModelLazy`, handing it `ViewModelStoreOrExtrasLambda` with codes 28 and 29 and a `DispatchLambda` with code 24. The send path queues a `MultiTaskLambda` with code 11. Chat loading is started by `Y7.A_2.u` with a `RepositoryRefreshLambda` coded 10. The scroll signal is `disposables2.e(null)`, and `disposables2` is also the source observed with `OrderChatCallback` kind 1. None of these names or numbers says what runs. The same multi-purpose classes are used elsewhere: `PresenterCallback` uses `MultiTaskLambda` code 10 for marking a message read, and `OrderChatCallback` uses a `DelayedTask` code 11 for the scroll. So the real trouble is a shared switch-on-integer dispatch that ties unrelated call sites together.

I want each call site to carry its own small lambda calling a named method. The view model producers become three closures over `viewModels`: the store from the `ViewModelStoreOwner`, and the creation extras and default factory from `HasDefaultViewModelProviderFactory`. That matches what a standard fragment-scoped view model does, since the owner producer returns the fragment itself. Sending becomes `viewModel.sendMessage(obj, chatOrderId)`. The scroll signal goes through `getChatEvents().setValue(null)`, and that same `getChatEvents()` source replaces `disposables2` in the observer wiring. Loading becomes `getViewModel().loadChat(lifecycleScope, orderId)`. I considered keeping the coded helpers and only adding comments, but comments won't stop a wrong code from compiling. I also considered a separate class per action, but that is heavier than a lambda at a single use site.

A few behaviours must not move. The send lambda has to capture `obj` and `chatOrderId` at the moment of sending, so the send is still queued even if `currentChat` is cleared afterwards. The scroll event must still be emitted before the send is queued, only when the local message list was updated. Loading must still run on the fragment's lifecycle scope rather than `viewModelScope`, so it stops with the fragment. `orderId` stays lazy and is read on first use; the cast to `String` assumes the argument getter yields one, and I should double-check what the `0` passed to `FragmentArgumentGetter` means. The result of `createViewModelLazy` is cast to `ViewModelLazy` to fit the field.

On the view model side, the scroll stream needs the `chatEvents` name, and `sendMessage` and `loadChat` need to exist with matching signatures. `loadChat` probably takes over what the old refresh lambda did with the order id. `PresenterCallback` and `OrderChatCallback` get the same treatment. Whether `MultiTaskLambda`, `DelayedTask` and the other coded classes can then be deleted depends on their remaining users, which I still need to check.

A test should pin down three things. Sending a message submits it with the order id captured at send time. A send that updates the local list emits exactly one chat event, and that event scrolls the list to position 0 after the delay. Loading is tied to the fragment's lifecycle scope and runs with the fragment's `order_id`.